Our app tests are flaky. A test sometimes finishes while a request it started is still on its way to the server. That request then leaves under the next test's empty session, and its 401 reply shows up on the next test's screen. Each test's traffic should settle before the next test begins.

The abstract AppTestCase sets things up before each test. Its @Before enables DebouncingOnClickListener's "enabled" field through reflection. It also has a helper that runs the main looper until a condition holds, because the server's replies come back on other threads. Nothing runs after a test, though. A request the test fired but never waited for can still be in flight when the next test's setup replaces the session. When that request finally goes out, it carries the new, empty session and gets a 401. The 401 then lands on a screen that belongs to a different test.

I add an @After method that sleeps briefly, 200 ms, and then idles the main Looper through shadowOf. This lets the straggling request go out while the old session is still in place, and lets its reply be handled inside the same test. I can't reuse the run-until-cond helper here, because after a test there is no condition to wait on; we don't know which requests are still pending. The fixed sleep is a tradeoff. It is crude, and a request slower than 200 ms would still leak into the next test. It needs JUnit's After import. A useful check is a test that fires a request without awaiting it, followed by a test whose screen must show no 401.